The buttons panel's view state is being simplified. Its field names are shortened: the primary button is referred to directly rather than as a "view state", and a button's caption is called text instead of label. Every mapper that builds this state has to follow, including the seller-profile buttons mapper, so the project compiles and the naming stays consistent.

ButtonsUiMapper.map builds a ButtonsPanel.ViewState from forSelf. When forSelf is true it sets primaryButtonViewState to a visible ButtonViewState whose label is the translated sellerProfileInfoButtonEdit string. Otherwise it uses ButtonViewState.GONE. ButtonsPanel.ViewState is changing: primaryButtonViewState becomes primaryButton, and ButtonViewState's label becomes text. Because this mapper passes named arguments, it stops compiling until it uses the new names. I keep the behaviour exactly as it is and only rename the arguments. The null and false cases still fall through to GONE, since the check is forSelf == true.

There may be other fields on ViewState, such as a secondary button, that this mapper never sets. I leave those untouched. Other callers of ButtonsPanel.ViewState probably need the same renames, and I still need to check them. A test should confirm that true gives a visible primary button with the edit string as its text, and that false and null both give GONE.